The generated binding classes call the shared visibility helper inconsistently. Some use setVisibleIf, some use a cryptic o0, and the BindingAdapters class is imported from several packages (adapters, ui2, app.ui2). The price and image helpers also go by several different names. I want every binding to use one consistently named set of adapters from app.ui2.BindingAdapters, so the screens resolve against a single source and are easier to read and maintain.

In this hotel search binding, the loading icon, the three recyclers and subtitleText all get their visibility through app.ui2.BindingAdapters.setVisibleIf, each under its own dirty-flag mask. The same intent is spelled differently elsewhere. Credit card uses o0 and i0 from a ui2 package. Other bindings import adapters.BindingAdapters and use setFormattedPrice or setLabelAndAmount for price text, or setImageRes for images. The project is converging on one adapter class whose method names describe what they do, so I'm renaming the calls to setVisible, setPriceText, setImage and setLocalizedText. I'm not adding aliases, because aliases would keep two spellings alive indefinitely.

In this file only the method name changes. The arguments stay the same, including viewModelIsEmptyVisibleInverse for thirdRecycler, and so do the masks 448, 386 and 404 and the separate setTextIfChanged update under 416. The behaviour should be identical as long as setVisible treats its Boolean argument the way setVisibleIf did. That needs a look, in particular for a null value, since other bindings pass null when the viewModel is absent. The remaining callers have to move in the same step and have their imports pointed at app.ui2.BindingAdapters, along with the ViewDataBindingKtx import, or they will probably stop compiling. A test should check that icon, the recyclers and subtitleText show and hide exactly as before for true, false and null inputs, and that thirdRecycler still shows the opposite of the other two.